When the user denies storage permission in the PinBuy detail image viewer, the "permission needed to save picture" notice should appear through the app's shared toast component. It should be tied to the current screen, like the rest of the pinbuy screens now being moved to it. Today it goes through an unclearly named pinbuy helper.

In PinBuyDetailImageSwitcherActivity, the permission-result handler calls savePicture() when the permission is granted. Otherwise it calls f.a(...) from com.mivaro.mobile.pinbuy.d.f with the act_webview_permision_save_pic string. That helper's name says nothing about what it does. Here it is called with only a string, so the toast probably falls back on some global context instead of this activity. The same pattern is being replaced across the other pinbuy activities and presenters, so this screen should follow.

I'll swap the import for com.mivaro.mobile.components.toast.SuningToaster and call SuningToaster.showMessage, passing PinBuyDetailImageSwitcherActivity.this. Inside the permission callback a bare `this` might be ambiguous if the callback sits in an inner scope, so I'll spell out the outer instance as the sibling activities do. The message resource and the grant branch stay the same. Once every call site has moved, the f helper may become unused, which is worth a check. A test should confirm that denying permission shows the save-picture message without saving, and that granting it still saves.